Several names in the discover screen are misleading. The list footer is called "food" view in its field and its adding method, and the parsed country/continent data is held in a field named as if it were comment information. Anyone reading the country and continent lookups, or the footer that holds the second country switch, is pointed the wrong way. Please give these clear, accurate names, along with the comments that mention them, as part of a wider naming cleanup. Nothing the user sees should change: same footer, same country switch, same lookups.

This screen keeps three names that say the wrong thing. The footer that holds the second country switch is stored in a field called foodView and is inflated and attached by a private method called addFoodView. That method inflates R.layout.discover_footview against mListView without attaching it, wires country_switch_linear to openCountryUI, and adds the view as a footer. It does this only while the field is still null, so the footer is added once. The third name is the Gson_commenInfo object that init() parses from the shared preferences entry under BuildConfig.COMMENINFO. It is called commentInfo, but it has nothing to do with comments. It is the public data set whose getData() supplies the country list and the continent list used by the default-country lookup, getCountry and getType.

"Food" is plainly a typo for "foot", and I'll use footView and addFootView. The same rename is happening in the search screen, so the footer helper ends up with one name across the project. For the info object, I'm choosing comInfo. It still echoes the class name without pretending to be about comments. I considered going further and renaming the Gson_commenInfo type and the COMMENINFO key. That would reach into other files and the stored preference key, and a changed key could orphan data already saved on devices. So I'll leave the type and the key as they are and only rename this file's field.

Every rename has to be complete inside the class: the field declarations, the null check and the four uses inside addFootView, and the call at the end of the list setup. For comInfo that means the emptiness check and the list reads in the default-country lookup, getCountry, getType and the assignment in init(). The comments that quote these names have to change too. That covers the note that the footer is added once because the view is inflated only while null, the note that getCountry depends on init() having loaded the info, and the note that getType returns -1 when the id or the info is empty. Leaving stale names in comments would defeat the point.

Both fields have no access modifier, so they are package-visible. Something else in the package could in principle read foodView or commentInfo directly, and I need to search the project for such references before renaming. The method is private, so its rename stays local. The public getCountry signature does not change.

Behaviour should be identical, and I'm not touching any logic. That includes a couple of odd edges. getCountry returns the last country when no id matches and does not set state to CITY. It also reads comInfo without an emptiness check, so it relies on init() having run first. Fixing either is a separate question from naming, and I won't fold it in here.

Since this is a rename, compiling is the main proof. A test should pin down that the footer is attached once even if setup runs again, and that tapping its country switch still opens the country picker. It should check that getType returns -1 for an empty id or missing info and the right index for a known continent. It should also check that getCountry resolves a known id and returns null for an empty one.